In the inbox message thread, the attachment error dialogs (file too large, invalid characters in the file name, invalid file) have their buttons crossed: tapping Retry runs what Cancel should do, and tapping Cancel runs the retry. Each button should do what its label says, so that users who tap Retry actually get a retry.

Each of these three dialogs in InboxThreadCallback is built with posBtnResId set to R.string.retry and negBtnResId set to R.string.cancel. The retry handler (ProposalLazyProvider 9, 11 and 13) is passed as onPositiveAction, and the cancel handler (10, 12 and 14) as onNegativeAction. The mismatch comes from how the alert dialog wires its buttons. The button that shows the positive label invokes onNegativeAction, and the other button invokes onPositiveAction. The send-proposal dialog states this in a comment, and the discard, drafts, attachment-preview, environment, reply and external-link dialogs are all being adjusted to match it. So in the inbox today, tapping Retry runs handlers 10, 12 or 14.

I am keeping the dialog's wiring as it is. Changing it would reverse the behaviour of every other caller, and those callers are being aligned to it. Instead I swap the two lambdas in each of the three dialogs. The handler numbers, button labels and fragment tags stay the same, so only the handler that each button triggers changes. Other callers of this dialog elsewhere still need a look for the same swap. A test should show the dialog under each of the three tags, tap the button labelled retry and check that handler 9, 11 or 13 runs, then tap cancel and check that handler 10, 12 or 14 runs.